The mod's registration test checks how many entries the mod adds to each registry: blocks, items, entities, biomes, sounds, features, fluids and menus. It ignores tree decorator types. The mod now registers custom tree decorators, so the test should also confirm that exactly three of them are registered when the mod loads.

Right now loadingTheModRegistersItsEntriesInEveryRegistry builds a map from registry name to expected count. It compares that against a map built by calling ofMod on each ForgeRegistries registry, so it only counts the mod's entries in the registries it names. Tree decorator types are not among them. A missing or extra decorator registration would therefore pass unnoticed, even though world generation depends on those decorators existing. The mod probably has decorator classes in a treedecorators package.

The simplest fix is to add a "tree decorator types" key to both maps. Its expected value is 3, and its actual value is ofMod(ForgeRegistries.TREE_DECORATOR_TYPES). That follows the shape the test already uses, so one equality check still reports every registry at once, and I avoid writing a separate assertion. Map.of accepts up to ten key/value pairs, and nine pairs stays within that limit. The world generation test is also being reworked, with explicit imports and different assertions, and it probably exercises the decorators themselves.